The wishlist binder mapper still builds its dependency list with two mappers that the other modules no longer register: the feature-module mapper and the widget-binding mapper. It should point at the same current mappers as the rest of the app, so that wishlist layouts from those modules keep resolving their bindings.

WishlistDataBinderMapper fills an ArrayList sized 9 in a fixed order. First comes the baseAdapters DataBinderMapperImpl, then app.feature.FeatureBinderMapper1 and app.ui.widgets.binding.BindingMapper, and then the shared ones such as ArticleBindingMapper and LayoutDataBinderMapper. Across the other aggregating mappers, the slot after the baseAdapters impl now holds h.f.c.a.z.binding.BindingMapper, except in the root mapper, where it sits one slot later. The root mapper also registers com.app.features.FeaturesDataBinderMapper for the feature module. The wishlist list probably refers to classes that are going away, so it would either fail to compile or miss the module's layouts.

I swap those two entries in place and leave the order and the count alone, so the capacity of 9 and its comment stay accurate. The odd package name h.f.c.a.z is unclear, but it matches the other mappers, so I use it as is. I still need to check that both new classes exist on the wishlist module's classpath. A test should assert the class at each position in the returned list.